The video-course "more" lists hand the network layer a response callback whose type argument is nullable, such as VideoCourseResultBean?, while other presenters declare it in other ways. The result type should be the plain bean everywhere, with null data still handled, so every caller uses the response callback the same way.

In VideoCourseMorePresenter, getVideoCourseMoreList and getOrgCourseMoreList each get an anonymous IResponseView<VideoCourseResultBean?> or IResponseView<VideoCourseExpertResult?>. Yet onSuccess already takes a nullable parameter, so the nullability is stated twice. The callback type is probably being tightened to a non-null type parameter that is only made nullable at the onSuccess parameter. If so, the nullable arguments here no longer fit. I drop the question mark from the type argument and keep the nullable onSuccess parameter. I could loosen the callback's bound instead, but that would leave T? nested inside T? and keep callers inconsistent.

The null handling must not move. The checks on data?.data and data?.content stay, so a null response still leaves currentPage as it is. VideoCoursePresenter, AllVideoPresenter, ArticalPresenter and the presenters that still use interface syntax without () must be brought into line too, and the rest of the project still needs a search for the same pattern. A test should pin down that a null result reaches onSuccess and leaves the page number unchanged.